When the user returns to a fragment, or it is re-entered, it keeps showing data from its first query, because the existing loader is reused instead of reloading. Each screen should query fresh data from the database every time it starts its loaders, so the user never sees a stale list or detail view.

In NewsPendingRedirectFragment, the pending-redirect path starts loader id 1 with initLoader. When id 1 finishes, the fragment destroys it and starts id 2 with initLoader. initLoader reuses an existing loader with the same id and hands back its cached result. So when the view is rebuilt, for example after coming back from the back stack, the callbacks can fire with data from the earlier query rather than fresh rows. For id 2, which looks up contact names by chatId, a stale cursor could probably point at the wrong chat. restartLoader drops any existing loader for that id and builds a new one through onCreateLoader, so each start runs a new query.

I'm keeping the same ids, because onCreateLoader maps 1 to the message loader and 2 to the follow-on query. The destroyLoader(1) call stays in place. I'm applying the same swap in the other fragments that start loaders this way, so behaviour stays consistent across the app. The cost is an extra query on each configuration change, which is acceptable. A test should rebuild the view after the underlying rows change and check that the callbacks receive the updated data, not the earlier cursor.